The relationship job tests for the me page (hosts, secret follows, searching followed users) only check that the right names appear in the lists. They never check that each page offers a way back, and they never check what the search page shows when no followed user matches. A missing back control or an empty-result page that shows nothing would go unnoticed. The tests should pin down both.

Today these tests open each relationship page and stop once the expected names show up in Drive.texts. The hosts list test checks that "HostOne" appears and "Plain" does not. The secret-follow test waits for "Tom" and then checks for "Sue" in SecretFollowActivity. The search test follows Lina, Linda and Mona, searches, and expects Lina but not Mona. Nothing asserts that the back control is actually visible, so a layout change that hid it would pass. The search test also never covers the empty case.

For the back control I use Drive.shows on the view ids the pages use. The hosts and follow pages use R.id.lin_back and the secret-follow page uses R.id.img_back. I check visibility rather than tapping, because the other job suites I'm tightening in the same pass do the same. For the empty case I reuse the search field the test already has: I set "zed", fire onEditorAction with IME_ACTION_SEARCH as for the first query, then wait up to 15000 ms for the bracketed search_activity_result_empty string. The bracket form matches how Drive.texts renders each text view. Matching against the resource string keeps the test independent of locale.

The search is asynchronous, so the empty-result assertion has to go through Drive.until and not a direct check. The message being absent before the second query is not something I assert. EditorInfo may need an import if the file does not already have it. The test should pin down the back controls on all three pages and the presence of the empty-result message when nothing matches.